The server address is hard-coded in many places, including the multipart upload task's terminal URL. Pointing the app at another server means editing every copy. The address should be set in one place and read everywhere, with the current host kept as the default.

Right now HttpMultipartPost.doInBackground builds its HttpPost from a literal URL with a fixed IP on port 8089 and the path /classSpace/module/terminal/terminal. The same literal host sits in several other classes, paired with ports 8089, 9040, 4885 and the websocket's 9041. Nothing ties those copies together, so moving servers means a search-and-replace that can miss one. I'm putting a HOST value in the shared Consts interface. It reads a system property and falls back to the current address, so default builds behave as before.

In this class the fix is narrow. I import Consts and concatenate HOST between the scheme and the port, leaving the port and path exactly as they are. I'm keeping ports per call site rather than centralising whole URLs, because each service keeps a different port and path. The other classes with the literal get the same treatment. A test should pin down that, with no property set, the built URL equals the old literal.